The notifyChanged switch in UserItemProvider dispatches on bare feature numbers (0, 1, 2, 3, 5, 6). The same pattern appears in the other users item providers. These numbers are hard to read, and they break silently if the model's feature order ever changes. The switch should keep dispatching the same features with the same label-or-content refresh behaviour, but it should say which features it means.

Right now notifyChanged in UserItemProvider calls updateChildren and then switches on notification.getFeatureID(User.class). For 0, 1 and 2 it fires a label-only ViewerNotification, and for 3, 5 and 6 it fires a content refresh. Every other ID falls through. Only a reader who knows the feature order can tell that these are identifier, name and description, and then contact, environments and hosts. Number 4 is skipped with no explanation. If the metamodel gets reordered, the switch keeps compiling but routes the wrong features.

I'll swap each literal for the matching constant in the users package class: USER__IDENTIFIER, USER__NAME, USER__DESCRIPTION, USER__CONTACT, USER__ENVIRONMENTS and USER__HOSTS. These are compile-time constants, so they work as case labels. I'll do the same for the sibling providers in this package so they all read the same way. I still need to check that each constant's value equals the literal it replaces, so behaviour stays exactly the same. The skipped ID 4 should probably stay unhandled. A test that sets each feature and checks the label and content flags on the fired notification would pin this down.